If you open the Videos or Manuals tab, cancel the "Loading" dialog and switch to another tab before the download finishes, things go wrong when you come back. The response either hits a view that no longer exists, or the categories appear twice. Each category should show exactly once.

Today VideoFragment.populateGridView stores the list and then writes straight into getView(). If the tab was left while the request was in flight, the view is gone when the response arrives. ManualFragment.populateGridView does the same. VideoController also calls fragment.getActivity() inside the response callback to reach Pref, and that probably fails once the fragment is detached. The rows are only ever appended. So when the user returns mid-load, a second download starts, and both responses add rows into the same LinearLayout, giving duplicates.

I'll make each populateGridView keep its data and return early when getView() is null. Each one will clear the category layout before filling it. In the controller, I'll capture the application context before the request so the cache write no longer depends on the activity. I'm clearing the layout rather than blocking the second request because that also copes with two responses arriving in either order.

The tests should cover two paths. In the first, the response lands while the tab is away. In the second, the user returns while loading and two downloads finish. In both, the test checks the exact category count in llVideoCategories and in llTrainingCategories.